On Unix, watch folders for video, music and photos are not kept at all. Asking for the watch folders always returns an empty map, adding one does nothing, and clearing them reports success without touching anything. So any watch folder a user sets up on a Unix install is lost straight away and never comes back. Each media type should remember its own watch folders by name in the user's preferences. Adding or replacing one by name should keep the others, clearing should empty the list, and reading should return what was saved.

Right now UnixConfig's getVideoWFPath, getMusicWFPath and getPhotoWFPath each build a new empty HashMap and return it. The three update methods have empty bodies, and the three removeAll methods return true without doing anything. The Unix config therefore has nowhere to store watch folders. The class already reads and writes single string preferences through get(key) and update(key, value), and update returns a boolean. That gives me a storage layer I can reuse. I don't need to invent a new file format.

I plan to store each media type's watch folders under one preference: VideoWFPath, MusicWFPath and PhotoWFPath. The value holds one "name=path" entry per line. Two small private helpers cover all three types. getWFPath(key) splits the stored string on newlines and cuts each line at the first '='. It keeps a line only if the '=' is not the first character, so it drops blank and malformed lines, and it trims both the name and the path. updateWFPath(key, name, path) reads the current map, puts the new entry in (which replaces any entry with the same name), and writes the whole list back. removeAll* becomes update(key, "") and returns whatever update returns.

I split only at the first '=', so a path that contains '=' survives. A name that contains '=' or a newline would break the format, but names look like "name_index", so that should be fine. The write order comes from HashMap iteration, so the stored order is not stable. Callers get a map back anyway. If get returns null for a key that was never set, the getter returns an empty map. Trimming means a path with leading or trailing spaces loses them. I'll accept that. I also need to import Iterator.

The media server tests that go with this set AudioPath, VideoPath and PhotoPath through preferences. A focused config test should check that a round trip works. Two updates with different names should both read back. Updating the same name should replace that entry, and a path containing '=' should come back intact. After removeAll the map should be empty, and each media type should stay separate from the others.